The binding class for the real-name verification screen, and its siblings for the square fragment, empty-state item and rank fragment, do not build against the AndroidX annotation and data-binding libraries. They use short, unclear names in place of the nullability annotations, the bindable marker, the default-component lookup and the inflate and bind helpers. The included title bar on the real-name screen is also typed as TitleBarBinding2 rather than TitleBarBinding. These classes should build against the standard libraries and keep the same public fields, setters, getters and inflate and bind overloads, so the screens that use them can be built and maintained.

ActivityRealNameBinding is an abstract ViewDataBinding. It exposes btnSubmit, etName, etIdNumber and includedTitle as final fields, plus three variable fields: clickHandler, viewModel and presenter. Each variable has an abstract setter and a getter that reads the field back. Its static inflate and bind overloads fall back to a default component obtained from f.n.l_2.i(). The real work is handed to ViewDataBinding.o0 for inflating and ViewDataBinding.D for binding. The fields and parameters carry @f.b.h0 and @f.b.i0, and the variables carry @f.n.c_2. None of these names is clear. From where they sit, h0 marks non-null positions and i0 marks nullable ones.

These names do not match anything in androidx.annotation or androidx.databinding, so the class cannot be built against those libraries. The fix is to use the real names. NonNull replaces h0, Nullable replaces i0 and Bindable replaces c_2. DataBindingUtil.getDefaultComponent() replaces f.n.l_2.i(), and ViewDataBinding.inflateInternal and ViewDataBinding.bind replace o0 and D. The comments that mention f.n.l_2.i() need the same rename so they stay accurate. The arguments passed along do not change: the layout id R.layout.activity_real_name, the root, the attach flag and the component.

I could add a small local shim that keeps the short names and forwards them to AndroidX. That would leave these classes untouched but keep the unclear names alive in every binding. Instead I use fully qualified names at each site. The import block stays as it is, nothing new is needed on the classpath, and every sibling binding follows the same pattern. FragmentSquareBinding, ItemEmptyBinding and GameAppRankFragmentBinding get the same rename. Other binding classes in the project probably use these names too and still need a look.

includedTitle is a separate fix. It is typed TitleBarBinding2 both as a field and as a constructor parameter. The included title layout probably maps to TitleBarBinding, so both places should change together, or the constructor will no longer match the field. I still need to check which binding class the included layout actually has. I also need to check the concrete subclass that calls this constructor, and any activity code that reads includedTitle and relies on members found only on TitleBarBinding2.

The overloads need care. inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) take a nullable Object. That must not clash with the non-deprecated overloads once getDefaultComponent() is passed in. Its return type is a DataBindingComponent, which is an Object, so the four-argument call still resolves to the deprecated overload as before. bind(view) forwards to bind(view, component) in the same way. The casts to ActivityRealNameBinding still depend on activity_real_name being inflated into this binding type, as the existing comment says. Nullability is unchanged: the setters and getters for the variables stay Nullable, and the view fields and return values of inflate stay NonNull.

A test should confirm that the class builds against AndroidX. It should check that inflate(inflater) and inflate(inflater, parent, false) return an ActivityRealNameBinding with non-null btnSubmit, etName, etIdNumber and includedTitle, and that includedTitle is a TitleBarBinding. It should check that bind on a view already inflated from activity_real_name returns a binding on that view. Finally, each setter should update the value its getter returns once the concrete subclass runs.